The album audio screen misbehaves in two ways. If a loaded article's audio data has no "PC" line list, the screen crashes instead of continuing without lines. Lines from an earlier article also linger when a new one loads. Separately, while the user drags the seek bar, playback progress updates keep moving the thumb under their finger. Missing lines should leave the list empty, and dragging should not be interrupted.

In `success(ArticleItemReciver e)` the code parses `e.articleItem.getAudio()` as JSON and takes `optJSONArray("PC")`. That returns null when the key is absent, and the loop then calls `PCs.length()` and throws a NullPointerException. The surrounding handling is probably aimed at JSONException, so this escapes it. I will make the loop condition tolerate a null `PCs`. I will also tighten the outer guard to require `e.articleItem != null` together with `e.state`. The inner null check becomes redundant, but it is harmless. `lines` is only ever added to with `put`, so an earlier article's titles and urls stay in it. I will clear it before filling, so a missing array really does leave it empty. One edge case: if the null-array parse runs after an earlier successful load, the line choice should now show nothing rather than stale entries.

For the seek bar, the progress-update method sets `Aseekbar.setProgress(position)` every tick. This fights the user's drag. I will skip that one call while `isSeekAction` is true and still update the time labels and the max. I will have `onStopTrackingTouch` reset `isSeekAction` to false before calling `seek(progress)`. I still need to check that the field is declared and set to true when a drag begins, probably in `onStartTrackingTouch`. Tests should cover audio JSON without "PC", a reload replacing lines, and progress ticks during a drag.